The friend-user model and the social-network detail types are moving from getter/setter methods to Kotlin properties. After that move, the HTML and JSON parser that builds friend users no longer compiles where it assigns the numeric id and, in the copy-from-another-user path, the small picture URL. I want the parser building again, with exactly the same results. Users still need an id only when both id and name are present, the image URLs copied as before, and a non-numeric id still failing the way it does now.

The parser fills `TWFriendUser` objects in several places: the page profile block, the friend-list loop, the fetched-user block and the JSON "identifier" path. Each one does `id = something.toLong()` next to `idStr = something`. The copy block sets `idStr` from `copiedUser.id`, so that id is a String there, while the numeric id goes in as a Long. My guess is that after the model changes, `id` no longer exposes a getter and setter of one type. Kotlin property assignment then can't resolve, and the `Long` value has to go through an explicit `setId`. The copy block's `smallPictureUrl = copiedUser.smallImageUrl` probably breaks for a similar reason, perhaps a type or nullability mismatch against the now-property `smallImageUrl`. Why only that call site fails is unclear, and I still need to check it in the model.

I'll call `setId(...)` and `setSmallPictureUrl(...)` directly rather than reshape the model. Merging the String and Long ids into one property would ripple through every caller of the model, which is far more than this fix needs. Every other assignment (`idStr`, `bigPictureUrl`, `firstName`, `userName`) compiles as it is, so I leave those alone.

Behavior must not move. The guards that need both id and name non-empty stay in place. `toLong()` stays where it is, so a non-numeric id still throws to the caller where it sits outside any catch, and in the JSON path still nulls the whole result. A test should parse a sample page and a sample JSON payload. It should assert the numeric id matches `idStr` and that both picture URLs are kept, and that a non-numeric identifier still throws or gives null.